The car detail menu's click handler no longer lines up with the rest of the project. Each confirmation dialog (recheck, hide finance mark, put on shelf, take off shelf, revoke stock-in, cancel booking, star certification, close temporary exit) and the stock-in check wire up their button handlers and result consumers by names that don't match the handlers the project now provides. Several other screens are being brought in line with renamed helpers in the same pass. The menu needs to build again and behave exactly as before: confirm runs the matching request, cancel only closes the dialog.

The menu handler is a `when` over menu items. Most branches build an `AlertDialog` with `R.style.dialogTheme` and a message. Each dialog gets a cancel listener and a confirm listener, then calls `show()`, sets `setCanceledOnTouchOutside(false)` on the returned dialog, and closes `activity.mMenuDialog`. The stock-in branch is different. It calls `ApiFactory.erpApi.checkCanInStock(car.carId)`, composes it with `Composers.composeWithoutResponse()` and `activity.bindToLifecycle()`, and subscribes with `applyInStockConsumer(this)` and `applyInStockErrorConsumer(this)`. Every dialog has its own pair of handlers: `retestDismissListener`/`retestConfirmListener(this)`, `shelfDismissListener`/`shelfConfirmListener(this)`, and so on, up to `closeAllowDismissListener`/`closeAllowConfirmListener(this)`.

The problem is the naming, not the flow. These lowercase factories and values don't match the listener types the project now uses. Other screens are moving through the same kind of rename: UIHelper parameters such as `leftText`/`rightText` and `title`/`content` become `text`/`description`, the support libraries move to androidx, and `BaseFragment` moves to another package. So this file has to point at the current handler names or it probably won't compile. I'm reading the fix as a rename, not a redesign. Each confirm handler stays a per-action type built with `this`, so it still reaches `activity` and the car. The names now say what each one does: `RecheckClickListener`, `UpdateFinanceMarkListener`, `PutOnShelfClickListener`, `PutOffShelfClickListener`, `RevokeClickListener`, `OrderClickListener`, `UpdateCarStarStateListener` and `CloseAllowOutCarListener`. The stock-in subscription uses `ApplyInStockConsumer(this)` and `ApplyErrorConsumer(this)`.

The cancel side is where I choose not to mirror the confirm side. Eight separate dismiss listeners exist only so each dialog has a cancel handler. I'll use a single shared `DismissClickListener`, passed without construction, for every negative button. I still need to confirm that each old dismiss listener really did nothing but close the dialog. If any of them cleared state, hid the loader or touched the activity, folding it into the shared one would silently drop that, and that branch would need its own handler again. I'm not collapsing the confirm handlers in the same way. Each issues a different request with different follow-up, and a single listener switching on an action code would just move the `when` somewhere less readable.

Everything around the handlers stays as it is. Each dialog's message text is unchanged. So are the `setCanceledOnTouchOutside(false)` call on the shown dialog, the `mMenuDialog.dismiss()` after each branch, and the cancel-booking check that only shows the dialog when `state` is null or non-zero. The stock-in request keeps its lifecycle binding. The comment notes that the loader shown before the request is left to the consumers, so I need to check that `ApplyErrorConsumer` hides it on failure the way the old error consumer did. The comment also notes the menu closes right after subscribing. Since the consumers get `this` and not the menu, they must not rely on the menu dialog still being open.

Beyond this file, the new handler types have to exist and take this listener type as their constructor argument. `DismissClickListener` must be an object implementing the dialog click interface. Any remaining references to the old names elsewhere need to be swept up alongside the UIHelper and androidx renames.

Tests should pin down behaviour per menu item. Each dialog should show its expected message, be non-cancelable on outside touch, and close the menu. The positive button should trigger the matching request, such as shelving, recheck or star state. The negative button should dismiss without any request. For stock-in, a success result should reach the in-stock consumer and a failure should reach the error consumer, with the loader cleared in both cases.